The issue-viewer loading contract and the controller that implements it disagree on the callback type and its method names, so the code does not line up. The existing names (onStart, onCancel, onFinish) also do not say what happened. Callers need event names they can react to correctly.

Today ViewerTask declares a nested Listener with onFinish, onCancel, onError, onSuccess, onStart and onUpdate, and load and setListener take that type. PublicationController instead holds a Callback and calls onEmpty, onChanged, onUnchanged and onFinished, none of which the interface declares. Since the controller already refers to Callback, I will rename the nested interface to match it rather than change every call site back. I am also choosing method names that say what the controller means: an empty result becomes onNoFeedList, changed data becomes onPageUpdated, unchanged becomes onNavigationShown, finished becomes onNavigationHidden, and a successful load becomes onLoaded. onError stays as it is.

The notify calls in the controller must switch to the new names. So must the requestRefresh comment, because onNavigationHidden is now the refresh signal. The parameters of load and setListener keep the name listener, but their type becomes Callback. Any other class that implements the old Listener probably needs the same renames, which I still need to check. Tests should confirm three things: requestRefresh posts onNavigationHidden through the main-thread executor, an empty result reaches onNoFeedList, and every notify method does nothing when no callback is set.